After taking a photo from the image picker, the captured picture is sometimes lost. This happens when the system kills the picker activity while the camera app is in front, so the capture result cannot be matched to its file. The picker should keep the pending capture target across activity recreation, so camera shots reliably show up.

The activity keeps a `captureFile` field that marks where the camera should write its photo. Nothing persists it. If the process is reclaimed or the activity is recreated while the camera app runs, `onCreate` builds a fresh instance with `captureFile` null. The returning result then has nothing to point at, and the photo is dropped. I save the field in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and the rest of the setup, so it is in place well before any result comes back. `File` is `Serializable`, so `putSerializable` works as-is. I prefer that to storing the path string and rebuilding a `File`, because the field keeps its type and no conversion is needed.

If no capture is pending, a null value is saved and restored harmlessly. I still need to check how the result handler treats a null `captureFile`. A test should turn on "don't keep activities", start a capture, return a photo, and confirm it appears in the selection.